The lazy initializations in this class pass their thread-safety mode as a project-local type, x18.PUBLICATION, instead of Kotlin's own LazyThreadSafetyMode. Other holders are being moved to the standard enum, so this class should use it too. That keeps the mode type consistent across the codebase and matches what the Kotlin lazy API expects.

In mr7's constructor, two lazies, n0 and o0, are built through rch.b with a local variable typed x18 and set to x18.PUBLICATION. Both get kr7 initializers, with byte tags 0 and 1. The comment says both should run in publication mode: racing first reads may each run the initializer, but only one value is kept. The only thing off is the mode's type. It is a project-local enum, unclear in name, while the surrounding holders are being switched to kotlin.LazyThreadSafetyMode. I want mr7 to use that same standard type.

The fix is to import kotlin.LazyThreadSafetyMode and declare the mode variable as LazyThreadSafetyMode.PUBLICATION. Several other holders also swap their factory for LazyKt.lazy. Tags, though, keeps its own factory, h9h.b, and only changes the enum. I do the same here and leave rch.b in place, with the initializers and call order unchanged. I still need to check that rch.b's parameter accepts LazyThreadSafetyMode. A test should confirm that n0 and o0 each initialize once and return a stable value under concurrent first access.